In the records screen, the local names for the patient info pieces and the first pager page are numbered placeholders (data2, data3, page1). They say nothing about what the values hold, which makes the display-string building and the back-press handling harder to read and maintain. Clearer, meaningful names are wanted, with behaviour unchanged.

Right now the header text is built from patient.getData() into an array called data2. Each non-empty entry is appended with two trailing spaces into data3, and patSexOldAddressTv shows the result. In onBackPressed, page1 is the first entry of pagerAdapter.pages, and saveRecord is called on it when it is a BasicInfoPage. I am renaming to infoParts and info, and to firstPage. These say what the values are: the pieces of patient info and the joined display string, and the page at index 0. The names are local to each method, so nothing outside them needs to change.

I am deliberately not touching the logic. The loop still skips empty parts and still leaves the trailing double space, which matches the existing comment. A StringBuilder or join would be tidier, but that belongs in a separate change. The same cleanup of numbered names is going on in related classes, such as userPat1, arg0s and setMaxDate2, so this keeps things consistent. A test would only need to confirm that the displayed string and the back-press save behave as before.